In the flagged-user info screen, several view fields have names that do not match the views they hold. The field called inappropriateProfileCount holds the username text, inappropriateCommentCount holds the flags number, and flaggedProfileCountView holds the banned label. The profile and comment "marks" counts sit under other misleading names. The screen looks right today, but the names invite mistakes: writing a profile count into "inappropriateProfileCount" would overwrite the username. Each field should be named after the view it actually holds, and the screen should behave exactly as it does now.

Today the generated subclass binds views by id in its view-changed callback. R.id.username goes into inappropriateProfileCount, R.id.flagsNumber into inappropriateCommentCount, and R.id.bannedLabel into flaggedProfileCountView. R.id.profileMarks goes into inappropriateCommentCountView and R.id.commentMarks into inappropriateReviewCountView. The rest of the code uses these fields consistently with where they are bound. The username and flags number are written into the first two. The banned label's visibility is toggled through flaggedProfileCountView. The base class's statistics callback writes the inappropriate profile count into inappropriateCommentCountView and the comment count into inappropriateReviewCountView. So what the user sees is correct. The problem is that several of the names lie about their content.

The cause is a naming mismatch rather than a logic error. Names like inappropriateReviewCount and inappropriateReviewCountView also sit side by side for different rows, which makes the mix-up easy to carry further. Anyone adding a field or touching the statistics code would reasonably write inappropriateProfileCount.setText(profileCount). That would put a number where the username belongs and leave the profileMarks row blank.

I could leave the names alone and add comments, or rebind the ids so the existing names happen to fit. Comments do not stop the wrong call from compiling. Rebinding ids while keeping names like flaggedProfileCountView for a banned label still leaves a name that means nothing. The clean fix is to give the header views their own names: usernameView, flagsNumberView and bannedLabel. The marks rows can then take the names that already describe them. inappropriateProfileCount holds profileMarks and inappropriateCommentCount holds commentMarks, which lines them up with inappropriateReviewCount, inappropriateBrinoRaCount and inappropriateProjectCount. The redundant inappropriateCommentCountView and inappropriateReviewCountView fields go away entirely.

Several places have to move together. In the base class, the field declarations need the new names. The statistics callback writes profile and comment counts into inappropriateProfileCount and inappropriateCommentCount. In the subclass, the id lookups change, and so do the username and flags-number setText calls and the banned-label visibility toggle. The nulling block in the view-destroyed path has to list the new names, so that no field is left holding a stale view and no removed name is still assigned. The order of declarations does not matter for behaviour. Other classes that reach these public fields by name probably exist only in the layout glue, but I still need to search the project for the old names before settling this.

There is one trap in the reuse. inappropriateProfileCount and inappropriateCommentCount keep existing as names but change meaning, from username and flags number to the profile and comment marks rows. Any leftover reference compiles silently against the new meaning. So the search for old usages matters more for these two than for the removed names, which the compiler will flag. The fields I am not touching stay bound to the same ids as before: the flagged* counts, inappropriateReviewCount, inappropriateBrinoRaCount and inappropriateProjectCount.

A test should pin the visible behaviour so that it stays identical. After binding with a known user, the username view shows the username and the flags-number view shows getFlagsNumber(). The banned label is visible only for a banned user, and the unban button's visibility matches it. After a statistics response with distinct values for each category, profileMarks shows the inappropriate profile count and commentMarks shows the comment count. The review, BrinoRa and project marks rows keep their values, and the flagged rows remain unchanged.